On a MAX camera, leaving the SD card info screen, whether by pressing back or by cancelling its dialog, does not bring recording and the live viewfinder back. On MAX the screen stops both on opening, so returning must restart them the same way PRO does.

SdCardInfoActivity restarts the camera in two places, finish() and the cancel button of its dialog. Both call mSDK.startDeviceRecord() and mSDK.resetDeviceVF(). On MAX, though, recording and the viewfinder are stopped through CommandSocket in initData, and a MAX phone probably never starts AmbaSDK. So the restart goes to the wrong channel and the camera stays stopped after the user leaves the screen. The fix should send the restart down the same path that did the stop. I'll put one private helper behind both call sites. When FIRMWARE_TYPE == 2 it calls commandSocket.recordStart() and resetVF(). Otherwise it keeps the AmbaSDK calls, so PRO behaves as before. One helper also stops finish() and the cancel handler from drifting apart again.

For the test, I'll clear AmbaSDK's static "instance" so the MAX run really has no SDK. Then I connect MAX, open the activity, and wait until recording and the viewfinder are both off. After clicking ib_back, recording and the viewfinder must both come back on. The existing cancel test already covers the dialog path on the current default setup.